The two callback steps in ParentalControlHelper hide their logic behind numbered `SelectorFunction` selectors, 8 and 7. A reader cannot see what the purchase result is mapped to, or what lets a loaded result go on to the sensitive-info dialog. I want both steps to state their logic right where it is used, with behaviour unchanged, so the flow can be read and maintained.

Right now `purchase.mapToSingle` goes through `FunctionAdapter(3, SelectorFunction(8))`, and the `FilteredSource` predicate is `PredicateAdapter(22, SelectorFunction(7))`. Which selector does what is unclear from the names. As I understand them, selector 8 turns the purchase response into a Boolean that is true when the `ResponseResult` code equals -1. Selector 7 passes the Boolean item through as the filter outcome. I'd rather write those two lambdas inline, `(arg as ResponseResult).code == -1` and `arg as Boolean`, than keep the numeric dispatch. Before I drop the selectors I need to confirm those meanings against `SelectorFunction` itself. I also need to check that `FunctionAdapter` and `PredicateAdapter` accept a plain Kotlin lambda and not only a `SelectorFunction`.

The casts carry the same assumptions as before. A non-`ResponseResult` or non-Boolean item would throw a `ClassCastException`. Nothing else in this file needs to change. `SelectorFunction` may still be used for other indices elsewhere, so I leave it alone. A test should show two things: a purchase response with code -1 turns into true and any other code into false, and the dialog step runs only for true items.